Several flow classes in the plug-in have long, unclear names that say nothing about what they do, and three separate classes exist only to negate a Boolean flag flow, with identical behaviour. This makes the flows hard to find, read and test, and the test and the small command-line runner have to spell out these opaque names. I want each flow to have a name that says what it does, a single class for negating flags, and every caller, test and the runner updated. Behaviour must not change.

Today the flag negation lives in PackageSearchProjectServiceSpecialInlinedMapClosure10, 11 and 12. The negatesFlags test wraps the same flowOf(true, false) in all three and checks that each one emits false then true, so the test itself confirms they do the same thing. PackageSearchProjectServiceSpecialInlinedMapClosure13 takes a flow of PackageUpgradeCandidates and the service, and for each signal emits the set of build file paths of the service's modules. In the test, two modules share one file and one has no file, and the result is a single path for each signal. In the panel package, PackageManagementPanelSpecialInlinedFilterIsInstanceClosure drops nulls and search results and keeps only installed models. PackageManagementPanelSpecialInlinedMapNotNullClosure unwraps UiPackageModel and skips nulls.

The names are unclear and do not match the collectors these classes already use: NegatedBooleanFlowCollector, InstalledFilterCollector and PackageModelMappingCollector. So I'll name each flow after its collector: NegatedBooleanFlow, InstalledFilterFlow, PackageModelMappingFlow, and BuildFilePathsFlow for the path mapping. For negation I'll keep one class, renaming closure 11, and remove 10 and 12. Their callers, probably in the project service, still need a look so that each one points at the single class. I considered keeping the old names as typealiases for compatibility. I'm not doing that, because it would keep the confusing names alive, and the known users are inside this project. The panel flows stay internal, and the test sits in the same module, so it can still reach them.

Besides the test, the standalone runner imports the path-mapping class by name and builds it from a one-signal flow before printing each path. Its import and its call both have to switch to the new name. Other callers of the removed negation classes also need updating, and I'll search for any remaining reference to the old names before finishing.

The tests should show that nothing changes except the names. Negation should be checked once, on the single class, still expecting false and true. The path test should still prove that a shared file appears once per signal and that a module without a file is ignored. The filter test should still show that null and search results are dropped while the installed model stays. The unwrap test should still show that a null is skipped and the wrapped installed model comes through.